The open-config dialog for the GIF processor is handed the remembered config path as its root folder. After a config file has been picked once, that path is a file rather than a folder, so the dialog starts in the wrong place. The dialog should open in the folder that contains the last chosen config.

Right now showOpenGifProcessorConfigFileDialog passes Editor.userConfiguration.gifProcessor.configPath straight to showOpenFileDialog as the root folder. The callback then overwrites configPath with file.path(), which is the full path of the chosen JSON. So the first time, the value is a folder and works. Every later time it is a file path used as a directory, and the existing comment already flags this mismatch.

I'll keep storing the full file path, since other code probably reads it as the config file itself, and fix only the lookup. I wrap configPath in a FileHandle. If it is a directory, I pass it as-is. Otherwise I pass parent().path(). A null configPath goes through unchanged, the same as today; whether showOpenFileDialog copes with null still needs a look. A test should check that a directory path, a file path and null each produce the expected root folder.